The session class leaks JDBC statements and result sets. querySQL, the single-row update and insert, the column lookup and execute never close what they open, so a long-lived pooled connection piles up open cursors. Lists that do not declare List directly, such as Arrays.asList results or sublists, are written as one object instead of row by row. A failure partway through a transactional batch leaves the connection uncommitted with auto-commit off. The column lookup's arguments also look wrong. Every resource should be closed on both success and failure, any List handled row by row, and failed transactional batches rolled back.

Today querySQL prepares a statement, runs it and walks the result set, but neither object is ever closed, on the success path or in the catch. The same is true of the statement built in the per-object update, the one in the per-object insert, the one in execute, and the metadata result set in fetchTableField. The connection lives in a pool, so these objects stay open until the driver or the server reclaims them. The catch in querySQL also swallows the exception silently, so a bad query just returns null with nothing logged.

The fix is try-with-resources around each of them, not hand-written finally blocks. In querySQL both the statement and the result set go into one resource header, so they close in reverse order. The existing null check on rset inside the block still works, because a null resource is skipped on close. In the update and insert helpers the outer try/catch already turns any exception into false. I nest a try-with-resources just around the statement, so the return true happens inside it and a failure in setObject or executeUpdate still reaches the outer catch after the statement is closed. The known quirk that an update returns true even when no row matched stays as it is. I also add printStackTrace to querySQL's catch so failures are visible.

For the List dispatch, updateRow and insertRow call getClass().getInterfaces() and compare each entry to List.class. The existing comment says this is deliberate, but the result is surprising. ArrayList and Vector pass, while the class behind Arrays.asList, sublists, and any subclass of ArrayList do not, because they get List through a superclass. Walking the class hierarchy would work but is needless. An instanceof List test covers every case and reads plainly, so both methods switch to it and the stale comment goes.

In the catch blocks that end the row-by-row loops, probably the updateRows and insertRows bodies, a failure currently just prints and returns false. When dbTask is true the connection has been switched into a transaction, so the earlier rows stay pending and auto-commit stays off for the next borrower. When dbTask is set I call rollback() and then setAutoCommit(true), which puts the connection back to its default. Without dbTask nothing changes.

fetchTableField passes "" as the schema and "" as the column pattern to getColumns. An empty pattern matches only columns with an empty name, and an empty schema means tables without a schema, so on some drivers this lists no columns at all. I switch to null for the schema and "%" for the column pattern, and put the result set in a try-with-resources. Field names still have to match the reported column names exactly, and that comment stays.

The test should wrap the real connection in a proxy that records every Statement and ResultSet it hands out, including those from getMetaData. It then runs a successful insert, a successful update, an update that fails because the value is too long, a good and a bad query, and a good and a bad execute. It should assert that ten objects were opened and that every one is closed. A second check should insert and update through Arrays.asList and confirm that both rows land and that the second row's new name is read back.